The grade and address steps of the user-info save test skip the real screen flow. They call the activity's result handler directly, with a request code, result code and extra that are chosen by hand. The test would still pass if tapping the grade or address row launched nothing, or if the grade picker returned something different. The test should act as a user would: tap the row, pick a grade in the real picker, and hand back whatever the picker actually returns. It should also check that the address row opens the address picker.

Right now savesGradeAddressAndAvatar calls info.onActivityResult(RouteTab.REQUESTCODE_CHOICE_GRADE, Activity.RESULT_CANCELED, …) with "intent_choice_grade" set to 9. The address step does the same with REQUESTCODE_CHOICE_ADDRESS and a ChoiceAddress. Every piece of that call is an assumption written into the test. It assumes which request code the row uses, which result code the picker sets, and which extra key carries the value. If the click handler on userinfo_learn_grade_lilyt broke, or ChoiceGradeActivity changed its result, the test would not notice.

For grade, I want to click the row, idle, and take the started intent with nextStarted(). I then build ChoiceGradeActivity from that intent and tap the entry whose text is CommonDateUtil.grade_name[9]. The tap goes through the tap helper that MainActivityTest now exposes, which starts at the matched view and climbs to the first view with a click listener. Finally I pass shadowOf(picker).getResultCode() and getResultIntent() back through shadowOf(info).receiveResult(request, …). Because receiveResult is given the real request intent, the request code comes from whatever the activity used. The test no longer has to name that code. The tap only finds the right row if that grade text appears in the picker, which the layout probably guarantees.

For address, driving ChoiceAddressActivity would probably need region data from the backend, so I only go partway. I click userinfo_address_lilyt and assert that the started component is ChoiceAddressActivity. I still feed a canned address back through receiveResult, keeping the extra key and result code the test already used. The assertions that follow stay the same: the cached grade becomes 9 and is shown, and the district becomes 440106 with the address "广东-广州市-天河区" cached and displayed. The new imports for both picker classes are also needed.